The image editor has several rough edges. When the image's URI cannot be resolved, it shows "This action cannot be performed" and closes, yet keeps working on the missing image. After tapping Save, moving a seek bar again can alter the state I already committed. Two saves in the same minute overwrite each other, so the earlier edit is lost. The saved toast also reads "IM_…jpgis saved." I want the editor to stop cleanly on a missing image, keep saved edits fixed, keep every saved file, and show a readable message.

In the background work that resolves the image, a null `uri` posts a toast and calls `finish()`. But `finish()` only schedules the activity to close, so control falls through into the `try` block that follows and uses the null URI. The block already returns a value, so returning null right after `finish()` is the smallest way to stop there. I still need to check that whatever consumes that result copes with null, probably because the activity is already finishing.

The Save listener sets `currentBitmap` to the bitmap taken straight from `editImageView`'s drawable. That is the same bitmap object the seek bars render into. So once the user adjusts again, the output bitmap overwrites what should have been a frozen base, and later edits build on a moving target. I could change the seek-bar code to allocate a fresh output bitmap every time. Copying at commit time is simpler and confined to one place: `copy(Bitmap.Config.ARGB_8888, true)` gives a mutable, independent base, so the preview buffers can go on being reused. The extra memory is one full-size bitmap per Save, which is acceptable. The comment should say the committed copy is no longer written by the seek bars.

The file name uses `ddMMyyyy_HHmm`, so two saves within a minute get the same `IM_…jpg`, and the second replaces the first. Adding seconds fixes the common case. Two saves in the same second can still collide, and the existing `img.exists()` branch still handles that. I will update the comment to say so. The toast string also needs a leading space before "is saved.".

Tests should pin down the following. Adjusting after Save leaves `currentBitmap`'s pixels unchanged. Two saves a few seconds apart produce two files. The toast reads "<name> is saved.".